The workbench tests still call connect on the agent view model themselves, standing in for the host. The app should connect the agent on its own once the user is signed in, so opening the workbench tab goes live without help. The tests should check that real behaviour, not a hand-driven connect that can hide a host that never connects. The workbench overflow menu's reset entry now uses a renamed string resource, and the reset test must keep finding it.

Right now `open()` launches signed in, switches to the work tab, takes the view model, and only then waits for sign-in, calls `vm.connect()` and waits for `connState` to reach "LIVE". `connectGoesLiveAndShowsTheGuide` repeats that by hand. It first waits for the disconnected label and then connects, the way the host would. Both paths do a job the host should do. If the host never connected, these tests would still pass.

I'm moving `awaitSignedIn()` to just after launch, before the tab opens, because the host's connect probably depends on sign-in being done. The manual connect goes away. In the signed-in case `open()` only waits for "LIVE". When signed out, it skips both waits. The guide test becomes `openingTheTabConnectsAndShowsTheGuide`: it calls `open()`, asserts `auth` is "ready", and checks that the disconnected label goes away and the guide title appears. I'm dropping the step that waited for the disconnected label first. Once the host connects on its own, that label may show only briefly or not at all, so waiting for it would make the test flaky. The studio test's `open()` needs the same reordering and should lose its `connect()` call as well.

The menu strings are renamed. `workbench_reset` and `workbench_privacy` no longer exist in R, and the screen now uses `workbench_menu_reset` and `workbench_menu_privacy`. The reset test has to tap `workbench_menu_reset`, or it won't compile. The test should pin down three things: opening the tab while signed in reaches "LIVE" without any explicit connect, the guide is shown, and reset through the renamed menu item still clears the conversation.